In the title/subtitle row composable, a caller-supplied title color is ignored whenever the default-colors branch runs: the title always shows the theme's tertiary text color. Callers who pass an explicit title color should see it applied, the same way an explicit subtitle color is respected.

In the branch that fills in default colors from the theme, the code reads the local color scheme from AsterThemeProviders.localColors and assigns titleColor to textColors.getThird() with no condition at all. The subtitle right next to it is handled correctly: it falls back to getPrimary() only when bit 0x20 of i2 says the argument was not given. So the title is the odd one out, and any explicit color a caller passes gets overwritten. Bit 0x8 of i2 appears to be the "not given" flag for the title parameter, so I guard the theme lookup with (i2 & 0x8) != 0, matching the subtitle pattern.

I leave the i5 = i4 & ~0x1c00 update untouched, as well as the subtitle logic. A test should pin down both cases: with the title color omitted the title still renders in the tertiary text color, and with an explicit color supplied that exact color is used. It should also check that the subtitle fallback still behaves as before.